In the daily contest ranking list, some rows keep the highlight styling after scrolling. When a row is recycled from the user's own highlighted entry, the next player shown in that slot still has the team contrast text colour on name, points and position, and the coins cell keeps the alternating solid background. As a result, random players look as if they were the current user. Every row that isn't highlighted should show the normal text colours and coins background from the item layout, however the view was reused. This keeps the ranking readable and the user's row unique.

In onBindViewHolder the highlighted branch sets colorContrastePrincipalTeam on the name, points and position TextViews. It also calls setBackgroundColor on the coins view, choosing colorPar or colorImpar by the par flag. There is no matching else, so nothing resets those properties. RecyclerView reuses PlayerRankingHolder instances. A holder that once bound the highlighted row carries its colours into every later bind, and that is the leak the task describes.

I could hardcode the default colours in the else branch, or read them from resources. That would copy whatever the item layout declares and would drift if the layout or theme changes. Instead I capture the state once in the holder constructor, right after findViewById, before any bind has touched the views. That means getTextColors() for each of the three TextViews, kept as a ColorStateList so any selector states survive, and the coins view's background. The background needs care. setBackgroundColor may reuse or mutate the existing drawable, so I hold a Drawable.ConstantState and call newDrawable() on each restore rather than keep the Drawable instance itself. The layout may declare no background at all. In that case the constant state is null and the restore sets a null background, which matches the original look. For that I need imports for ColorStateList and Drawable.

Edge cases: getConstantState() can return null for some custom drawables, and that would also leave no background. That's probably fine for this layout, but it needs a look. The magnifier visibility logic further down looks like it handles both branches already, but I should confirm that. A test should bind a holder as the highlighted row and then rebind it as a normal row. It should then assert that the text colours equal the originals and that the coins background is no longer the solid par/impar colour.